The string helper class in app.core is called StringUtils2. The "2" suffix is unclear and makes people wonder whether some other StringUtils exists that they should be using. Callers all over the codebase use it for format, areEqual, startsWith, endsWith and indexOfAny. We want the class referred to everywhere as app.core.StringUtils. Imports, static calls and fully qualified references should all use that name, and nothing should still point at the old one. Behaviour must stay exactly the same, including every formatted error message such as the mail merge region diagnostics.

In the mail merge region code, StringUtils2 is imported from app.core and used only through its format method. Each use builds the text of an IllegalStateException for a structural problem with a region. One is a region whose TableStart and TableEnd are not in the same section, row or cell. Others are an end marker with no matching start, an end marker whose name differs from the open region, a start left without a matching end, and two regions that overlap in the same paragraph or table row. The messages use {0}/{1} placeholders filled with the region names.

There is no functional problem here, only a naming one. The helper is being renamed to StringUtils, so every reference has to move with it. I'm doing a straight rename rather than keeping StringUtils2 as a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same helpers. The other callers use it several ways: plain imports with static calls (BoxStyle, WordHelper), fully qualified app.core.StringUtils2 references (BarcodeImageElement), and the TrueType reader and subsetter. So I have to catch imported, fully qualified and unimported forms alike. A search on the bare token StringUtils2 is the safest check, because a search on the import line alone would miss the fully qualified uses.

The edge case to watch is a name clash. If any file already imports some other StringUtils, for example from a third-party library, the rename gives an ambiguous import. I still need to check for that. I also need to confirm that the renamed class keeps the same format semantics, including format specifiers like {0:x4} used for checkbox char codes, so output does not shift. In this file, only the class name in the import and the format calls changes. The message strings and the conditions that trigger them stay as they are.

Tests should pin down behaviour rather than the name. Triggering a mismatched TableEnd should still produce "Found end of mail merge region '{0}' that does not match start of mail merge region '{1}'." with both names substituted. The overlap case should name both regions in order. A full build with no remaining StringUtils2 references is the main check.